The home tracker save-homes manager no longer builds against the current GraphQL operations, cookie manager and model classes. Argument names on the personalized-shopping and shopper-collections queries have changed. The cookie and building accessors have changed shape. Listener callbacks and several interface parameters now accept nulls. The manager's fetch and favorite-control logic is also being moved into helper calls in separate files, and those helpers need to reach parts of the manager that are private today. The goal is for the manager to compile and behave as before against these updated APIs, so that save-homes and tracked-homes flows keep working.

The manager holds the Apollo client, the sort util, telemetry, the cached `homeTrackerContainer` and the `homeTrackerFilter` as private members, and `setHomeTrackerContainer` is private too. The tracked-homes fetch now lives in a separate `FetchTrackedHomesApolloCall`, started through a top-level suspend function. Favorite control goes through `FavoriteControlLegacyCall`. Both take the manager as `impl`, so they need to read those members. In Kotlin the narrowest visibility that works across files in the module is `internal`, so I am widening exactly the members those helpers use and leaving everything else private.

For `homeTrackerContainer` I want the helpers to be able to read it but not assign it directly. Every update has to go through `setHomeTrackerContainer`, which stores the value and then calls `onHomeTrackerContainerUpdated` on each listener. If the field were writable from outside, a helper could skip that notification. So the property becomes `internal` with a `private set`, and the setter function itself becomes `internal`. `homeTrackerFilter` becomes a plain internal var, and its documented construction-time read from `readHomeTrackerFilterFromFile(app)` stays as it is. The interface now declares the listener parameter as `HomeTrackerContainer?`. That matches what `setHomeTrackerContainer` already passes through, so a null container reaches listeners without a forced unwrap.

The remaining edits just follow renamed APIs. `PersonalizedShoppingForPropertyIdQuery` now takes `allowedPropertyIdTypes`, with the same zpid and lotId list. `ShopperCollectionsQuery` takes `refId` and `refType` in place of `participantId` and `participantReferenceType`. The values are unchanged: the zuid or "anonymous", and `BridgeParticipantReferenceType.ZUID`. The cookie manager now exposes `zmCookies` as a property, and the cookie's value is a property rather than a `value()` call. `BuildingInfo` is reached through `getStreetAddress()`. I am not changing any logic around these. The headers still get added only when their values exist, and a building is still dropped only when both the title and the street address are empty.

`handleFetchResponse` currently falls back to `SaveHomesContainer(null)`. The container class now has a no-arg primary constructor and a secondary constructor that takes a `Set<Int>?`. `saveHomes` defaults to null either way, so `SaveHomesContainer()` produces the same empty container and reads less ambiguously. The important part of the comment still holds: a null response still stores a non-null container, so `hasFetchedFavorites` becomes true and later non-forced calls serve the cached value.

Other files have to move in step. The interface loosens nullability on `onSavedHomesDataChanged`, `onSaveHomesAdded`, `onSaveHomesRemoved`, and the save, add and remove callbacks and activities. `FavoriteControlLegacyCall` tightens `zpids` to `Array<Int>` to match the interface. The mappers pick up the renamed model fields. The manager's overrides of those interface methods probably need their signatures checked against the new nullability, and any call sites that depended on non-null parameters still need a look.

Tests should pin down several behaviours. `handleFetchResponse(null)` has to leave a non-null container whose `saveHomes` is null. `setHomeTrackerContainer` must notify every listener, including when it is passed null. The shopper-collections query must be built with "anonymous" when there is no zuid, and with the ZUID reference type. The shopping headers must leave out the memento, ssid and sid when their cookies are missing. A `BuildingMapItem` must be reported as missing data only when both the title and the street address are empty, and kept when either one is present.